The news list sets up its divider through a builder whose class and methods have opaque names (a_2, a, b, a()), so nobody can tell which call sets orientation, which sets padding, and which builds. The divider builder should read clearly, with unchanged on-screen look.

Right now setupRecyclerView creates a DividerItemDecoration.a_2, calls a(1), then b with 8 dp converted to pixels through DensityUtils.dpToPx, then a() to get the decoration. It adds the result to the inner list from getRecyclerView(), not to the RefreshRecyclerView itself. The setters have the same single-letter style as the build call: one a takes an argument and the other does not. So the meaning of 1 (probably a vertical orientation) and of the pixel value depends on the comment alone. I rename the type to Builder and the calls to orientation, padding and build inside DividerItemDecoration. I prefer that to adding more comments at each call site, which would still leave the names unclear.

The values passed stay the same: orientation 1, padding of dpToPx(mContext, 8.0F). The decoration also still goes on getRecyclerView(). Other users of this builder across the project still need a look, since they must switch to the new names in the same step. A test should check that the built decoration carries orientation 1 and padding equal to the converted 8 dp, and that it is attached to the wrapped RecyclerView.